Only the onboarding's consent screen has a presenter contract, and every consent screen presenter must separately wire up its consent dialog view, router and consent interactor. Other consent screens need the same save callback and wiring, so the contract should become a shared base that carries it.

Right now ConsentScreenPresenter is an interface that extends ConsentContract.ConsentView and declares onConsentsLoaded, which receives the consents as the backend holds them, or an empty list when nothing was to be saved. Its Javadoc ties it to the onboarding screen, and it holds none of the view, router or interactor. Every implementer probably extends BasePresenter3 on its own with the same three type arguments. I am turning it into an abstract class that extends BasePresenter3<ConsentDialogView, NavigationRouter, ConsentPresenter>, keeps implementing ConsentView, passes the three collaborators through its constructor, and leaves onConsentsLoaded abstract. A default method on the interface cannot hold state, so it cannot replace the base class.

This breaks source compatibility. Each class that implements the interface has to switch from implements to extends, drop its own BasePresenter3 superclass, and call the new constructor. I still need to check whether any of them extends a different base. The new ConsentService.fetchConsents, which returns a Single of the current consent groups, is probably what a second screen will read from. A test should check that the view, router and interactor passed to a subclass's constructor reach BasePresenter3. It should also check that onConsentsLoaded still fires with an empty list when nothing was saved.